Composition-local lookups in the coroutine code reach the Android context through `AndroidCompositionLocals_androidKt.b`, an opaque field name that hides what is being read. They should use the public, named Compose local for the context so readers can tell which value is consumed.

In `SwitchInvoker`, kind 0 casts `target` to `ValueNode` and `p0` to `w0.a_2`. It then invokes the node's value with a lookup done by `i3.l_2.h(node, AndroidCompositionLocals_androidKt.b)`. That `b` field is the context composition local, but nothing in the name says so. I want to pass `LocalContext` from `androidx.compose.ui.platform` in its place and swap the import to match. Both should refer to the same local object, so the value read should be the same. Only the name changes.

Other places do the same kind of lookup. Some consume `b` for the context, and at least one consumes `f` for the view, which becomes `LocalView`. Those need the same treatment so no `AndroidCompositionLocals_androidKt` references remain. I should check that nothing else reaches for other lettered fields on that holder. A test would pin down that the kind-0 branch still hands the node's lambda the current context.